Achilles currently does nothing in play. Its card says that once per game a worker may build before moving as well as after, but the game never offers that build, so a player who picks Achilles just has a plain worker. The build-before-moving option should appear only at the start of the turn and only while the once-per-game use is still unspent. The card text should also be worded so it reads clearly.

In the per-power switch that generates extra moves, Prometheus already has a pre-move build. When game.last is -1 and the state is MOVE_BUILDER, it calls game.buildMoves with a follow-up state of MOVE_BUILDER_NOT_UP. Achilles has no case in that switch, so it falls to the default and gets nothing. Achilles is declared with the 0x2000 flag, which Jason also uses for its once-per-game ability. So bit 0x2000 of playerStateFlags probably tracks whether the power has been used. My plan is to give Achilles its own case built the same way as Prometheus. It checks that bit, that no worker is selected yet (game.last == -1), and that the state is MOVE_BUILDER. It then offers builds that go back to MOVE_BUILDER rather than the not-up state, because Achilles has no limit on climbing after the early build.

The part that needs checking is where the bit gets set. I expect building names the worker and sets the once-per-game flag through the existing 0x2000 handling. I still need to confirm that buildMoves, or its handling of the build, really marks the flag for Achilles. It also needs to keep the moving worker fixed to the one that built. If it does not, the power could be used every turn. I'm only rewording the description. Tests should check three things. The pre-move build is offered on the first turn. After it is used once, it is never offered again. The worker that built is the one that moves, and it may still move up and build after moving.